When the quote maker's save button is tapped and the picture can't actually be written, the app still shows the "saved" toast. The user then believes the image exists when it doesn't. Saving should report success only when the file was really written. Otherwise it should tell the user plainly that the image was not saved.

Today the Img_Save click handler in ActivityQuotesMaker calls saveQuoteImage() and then always shows the R.string.save toast. saveQuoteImage is void and catches every Throwable, printing the stack trace. A failure while creating the folder or opening the FileOutputStream is therefore swallowed, and the caller can't tell anything went wrong. I'll make saveQuoteImage return a boolean that becomes true only after the stream is flushed and closed. The click handler then chooses between the save toast and an "Image not saved" toast. Letting the exception escape to the caller would scatter try/catch logic, and the method already owns its error handling, so a return value is the simpler route. The interstitial ad call after the toast stays as it is.

The test should put a plain file where the pictures' folder belongs under the external storage directory, so that nothing can be written into it. It then taps Img_Save and asserts two things. The latest toast's view text is "Image not saved", which checks the view because ToastUtils probably builds a custom one. No activity was started, since no upload or follow-up should happen.